The store search repository calls helpers with one-letter names like `j`, `r` and `k`, whose meaning is unclear. It also routes results through a generic dispatcher bound to the repository. It should use the standard, named Kotlin runtime and RxJava calls, so the store query code is readable and builds against the normal library APIs.

Today `observeStores` checks `query` with `Intrinsics.j` and reports a missing `storeDatastore` with `Intrinsics.r`. It maps the `searchStores` result with `.k(new LambdaDispatcher(this))`. What these calls do is only clear from context. The matching standard calls are `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `Single.map`. The same renames run through the favourite store code: `andThen` for `c`, `apply` for `b`, and `MaybeEmpty.INSTANCE` for `e`.

For the mapping, I could keep `LambdaDispatcher` and just rename the call, but it takes the repository and probably switches on a kind. A dedicated function object that turns the search result into a `SealedBase` needs no repository reference, so I use that and drop the `LambdaDispatcher` import. I still need to confirm it maps exactly as the dispatcher did. A null `query` should still fail with the name "query". An unset datastore should still throw naming "storeDatastore". Tests should cover both of those and check that a stubbed datastore's result is mapped to the same `SealedBase` as before.